When an app is tapped in the app list and the "draw over other apps" permission is missing, a dialog asks the user to grant it. On devices that have no overlay settings screen, tapping the dialog's positive button tries to launch a screen that cannot be resolved, and the app can fail there. Instead, the user should see a short toast saying the settings screen can't be opened, and the app should not crash.

In AppListFragment the dialog's positive button builds an intent and passes it to getActivity().startActivityForResult with request code 6789 without checking anything. When no activity can handle that intent, as on some reduced or customised devices, the launch probably throws ActivityNotFoundException. I'll check intent.resolveActivity against the activity's PackageManager first. If it resolves, I start it as today. If not, I call showToast with R.string.txt_cant_open_usage_access. I could catch the exception instead, but resolving first follows the usual Android pattern and makes the branch easy to test. Reusing the existing string avoids adding a new resource, though its wording mentions usage access, so it's worth a look whether that reads well for the overlay case. I leave the request code and the activity-level result handling as they are.

In AppListTest, after the overlay prompt appears for "Notes", I turn on checkActivities on the application's shadow so that unresolvable intents are treated as missing. Then I click the AlertDialog's BUTTON_POSITIVE, idle the main looper, and assert that the latest toast's text matches that string. I'll also tidy the cast in shownMessage now that AlertDialog is imported.